The sprite drawing code is hard to follow because its names describe the wrong things. The sprite field that picks which loaded animation file to use is called "frame", although the actual current frame lives in the frame cursor. The level data tables it reads carry names about triggers, layers, anchors and group coordinates, although they hold animation frame lists, frame durations, per-frame part lists, part offsets, rectangle colours and group id swaps. Every table, field and accessor should be named for what it holds, with drawing behaviour left exactly as it is.

Today a Sprite stores an index into the animation data in a field named frame, and setAnimation and paintSprite use it to index the per-file LevelData tables. That name clashes with the real current frame, which is frameData[0][8] and is used to pick an entry from the animation's frame list. Reading paintSprite means holding in my head that triggerIds[frame][animId][...] is the frame list, layerKinds[frame][slot] is the number of parts in that frame, layerIdx is the part cell ids, layerRects is the packed x/y offset, and triggerCoords is the per-frame durations that setAnimation copies into frameData[1]. getCellPos actually returns a packed size: the high 16 bits are the width and the low 16 bits the height. anchors[partId - 388] is read as a fill colour for a plain rectangle.

The cause is purely naming; the logic is fine. The code's existing comments already try to explain the meaning, and one option would be to add more comments and keep the names. I prefer renaming, because the comments cannot follow the names into every caller, and callers in other classes set sprite.frame = 12 or 15 with no context at all. So I rename the Sprite field to animFile and the LevelData statics to animFrames, animDurations, partCounts, partCells, partOffsets, maskGroups, groupIds, groupSwaps and rectColors, plus getCellSize for the accessor. The comment in paintSprite about the single pass should say it walks the parts of the current frame, and the render-flag-16 note should say animation file 0.

Because this is a rename, every reference has to move with it or the build breaks. In LevelData I change the declarations, including the private companions (frameCounts, animCounts, animLengths, rectWidths, rectHeights, rectKinds, packSizes), and the loader that fills them. All places that set a Sprite's frame need updating: the MIDlet's cursor sprite, Monster's empty, attack and icon sprites and its per-type sprite, and FocusFlags' pointer, arrows, buttons and stars. The loader entry point called once per file in the startup loop is better named loadAnimations. While I am in there, the tutorial table read through LevelData2.levels with LevelState.levelIndex is really a list of tutorial steps, so it moves into LevelData as tutorialSteps indexed by stepIndex; every reader of it, such as Monster and FocusFlags, must follow. Other readers of these fields probably exist elsewhere and still need a search.

The edge cases are the ones the code already has, and none of them should shift. animId of -1 skips drawing, and setAnimation with slot -1 skips loading durations. A group value of -1 means no swapping. The binary search falls back to the plain part id when nothing is found. The rectangle colour index is offset by 388, and a colour of -1 draws nothing. The animFile == 0 check still gates the slot-panel visibility cases. I must keep the index order and the offsets untouched while renaming.

Since maskGroups[animFile][0] is read as a byte and compared with -1, renaming must not change its type. The same goes for packed ints from partOffsets, where the high half is shifted and the low half is cast to short.

A test should confirm behaviour is unchanged. It should load the same data and check that a sprite on a given file and animation draws the same cells at the same positions and sizes, with the same swaps and the same rectangle colours, as before. It should also walk the tutorial steps and check that each step still advances on the same trigger values.